The exercise report fragments (homework, header-style and paper reports) fetch the identifier they pass to title views, capacity headers and footers, share requests, share URLs and the tutor course recommendation through a "label id" accessor. The value they actually need is the course id, and calling it a label id is misleading. The reports should read the course id under a name that says so. Rendering, sharing and recommendations should keep working for every report type, with no change in behaviour beyond the clearer naming.

Every consumer in these report fragments calls getLabelId(): ReportTitleView.setReport, CapacityPanelHeader.bind, the footer's labelId local, refreshHeader, ShareInfoApi.forIdAndTreeLong and ExerciseUrls.getShareUrl. The same pattern appears in HeaderReportFragment, PaperReportFragment and the TutorRecommendCourseApi call in BaseExerciseReportFragment. The accessor probably lives in a shared base and returns the course identifier, so the name misdescribes the value.

I'll switch every call site to getCourseId() and not keep getLabelId() as an alias next to it. Keeping both names would let new code pick either one. The ShareInfoApi, ExerciseUrls and view bind signatures keep taking the plain int, so only call sites change. I'll leave the local variables named labelId in the footer and tutor-course code as they are for now, since they are only names. Renaming them to courseId would be a natural follow-up.

I still need to find where getLabelId() is declared, most likely the base report fragment or something above it, and either rename it or add getCourseId() there. I also need to check other subclasses and any overrides. An override that still uses the old name would quietly stop overriding. A test should pin down that the share request and the share URL for homework, header and paper reports are built from the same id as before, and that the tutor recommendation request carries that id too.